URL constants and endpoint definitions are split between ThemeUriConstants and BottomTabHelper, so callers such as the point center, member center, AI gallery and domain-config code read from two places. That risks stale or mismatched hosts. Everything should come from one class.

Right now PointManager.goToPointStoreHtmlView reads ThemeUriConstants.pointTaskListUrl and passes it to ResListHelper.getWebIntentARouter with the isPoint extra. Other callers reach into ThemeUriConstants for baseUrl, memberCenterH5Url and AI_ART_GALLERY_URL. ConfigWorkerThread even writes ThemeUriConstants.baseUrl at runtime when a domain comes back from config. BottomTabHelper already holds layoutUrl, topicUrl and similar values built from globalDomain, so it is the natural single home. I am moving the remaining fields into it, such as RES_LIST_URI, AI_ART_GALLERY_URL, the gold-center URLs and dataResRebuyReportUrl. I am not keeping ThemeUriConstants as a forwarding alias, because a second copy of a mutable baseUrl is exactly how the two could drift apart.

Here I only swap the import and the field reference. I still need to confirm that BottomTabHelper defines pointTaskListUrl. The field has to stay a static String, and any value built from baseUrl, like dataResRebuyReportUrl, captures baseUrl once when the class initializes. So the runtime assignment in ConfigWorkerThread probably does not reach those derived strings, and I want to check whether anything relies on that. I am also renaming the log tags to BottomTabHelper-IM. A test should check that goToPointStoreHtmlView still builds an intent with the same URL and the isPoint extra set to true.